In SplashAc, the code that switches the launcher icon between the normal entry and the festival entry refers to its two components as `name` and `name2`. Readers cannot tell which one is the normal launcher and which is the festival alias. The two names should say what each component is, and the icon-switch behaviour must stay exactly as it is.

Today the icon switch builds two ComponentName objects, one for "com.evvodex.tunedealer2.Activity.SplashAc" and one for "com.evvodex.tunedealer2.Festival". It reads the current enabled state from the first, treats DEFAULT as enabled, and later calls setComponentEnabledSetting on both with DONT_KILL_APP. The order is the SplashAc component with finalEnableNormal, then the Festival component with finalEnableFestival. With the names `name` and `name2`, nothing shows which flag goes with which component, so a swap would be easy to miss in review. I'm renaming them to normalComponent and festivalComponent. That mirrors the existing enableNormal/enableFestival pairing, so every call site reads as the right component getting the right flag.

This is a rename of local variables only. The component strings, the state comparison, the DEFAULT handling and the order of the two setComponentEnabledSetting calls stay the same. Both variables are final locals captured by an inner callback, so every use must change in the same edit or the code won't compile. Nothing outside the method can see these locals. Behaviour doesn't change, so no new test is needed. A check that the right alias ends up enabled after a festival toggle would still hold.